Paging in the messages screen breaks when a message's id happens to match one of the paging bar's view ids, such as 66 (current page) or 77 (page count). The list rows use message ids as view ids, so the page number and page count get read from or written to a row, and "next page" misbehaves. Paging should work whatever ids messages have. Also, when nothing loads, the bar should read page 0, and pressing next should leave it at 0.

Right now every paging read and write goes through a window-wide findViewById: for 66 and 77 in CLListMessgaes (setData and the scroll handler) and in CLPageListener.onClick. Rows take message ids as view ids, so a message with id 66 or 77 can be found before the paging bar's view. Then parseInt runs on a row, or setText lands on one. The fix is to scope the lookups to the paging bar. In the activity, I can reach the bar as child 1 of the list's parent, through a small private helper. In CLPageListener, the clicked arrow sits in the bar, so its parent is the right scope and the listener does not need to know the layout. Renaming the bar's ids is another option, but ids stay bare integers and could still clash with some message id, so scoping is the more robust choice.

There is also the empty case. When the first load fails and the adapter count is 0, the page view should read "0", so the next arrow has no row to page from. Otherwise it would probably try to move past a message that does not exist. Tests should pin down two things. First, with a message whose id is 66, the next page still loads older messages and the bar shows 2 of 2. Second, after an empty load, clicking next leaves the page at "0".